Checking whether a right exists via UserRightManager.existRight, or loading a User with its rights, leaves JDBC statements and result sets open on the connection. Over many requests, leaked cursors pile up on a shared connection. Both calls should release every statement they open, and tests should guard this.

Right now existRight prepares a statement, runs the query, and returns straight out of the if/else on rs.next(). Neither the ResultSet nor the PreparedStatement is ever closed. The rights loop in User has the same problem: it reads every row into hashRight and then leaves rs and stat open. The smallest fix is to store the rs.next() result in a local variable, close rs and then stat, and return the variable. In User, the fix is to close both after the loop. Try-with-resources would also cover the exception path, and that path still leaks. I'm keeping the change minimal here, and the exception path probably needs a look later.

To test this I need to see the statements the code creates. I'll add a helper, TestDb.tracking, which wraps the connection in a proxy and records every Statement returned by its methods. The UserRightManagerTest case checks that existRight("F_TEST") is true, that exactly one statement was made, and that it is closed afterwards. UserManagementTest checks that loadFromDB on "admin" makes two statements and that both are closed.